When the certificate store starts with no saved records, it loads the built-in defaults into memory only and never writes them out. A later start that has no defaults to read then finds the store empty. The defaults stream is also left open when reading it fails. Seeded defaults should be stored right away, and the stream should always be closed.

Today `load()` opens the record store with `openRecordStore(name, false)`. In the path where `defaults` is set, which is probably the one where the store is missing, it runs `readAll(defaults, table)`, closes `defaults` inside that same try, and then sets it to null. If `readAll` throws, the close is skipped and the stream is dropped while still open. Even when reading works, `entries = table` only fills memory. Nothing calls `save()`, so the seeded certificates exist in RMS only after some later save, and they are gone if the app stops before that.

I plan to record success in a `seeded` flag. I will move the close of `defaults` after the `finally` that closes `rs`, wrapped in its own try so a failing close is ignored, and clear the field in every case. After `entries = table` I will call `save()` when `seeded` is set. At that point `rs` is already closed, so `save()` can open the store itself. `save()` may throw a RuntimeException; I will catch it and keep the entries in memory so the next save writes them. A failed read stays optional, as it is now. A test should load from an empty record store with defaults, then show that a second store instance without defaults still finds the entries. It should also check that the stream is closed when `readAll` fails.